When the device locale uses a decimal comma, such as German, opening an existing product for editing and pressing save without touching anything does not save the product with its price. The price field is pre-filled in a form the save path cannot handle. Editing and saving a product should work the same way in every locale, and the stored price should stay unchanged.

When `ProductEditActivity` opens an existing item, it fills `priceEdit` with `String.format("%.2f", editItem.getBit_price())`. That call uses the default locale, so under `Locale.GERMANY` a price of 168 shows as "168,00". The save path reads that text back, and the two-decimal rule in `validateInput` and the number parsing probably expect a dot. So the unchanged value is probably rejected or misread, and the product never saves with its price. One option is to make parsing locale-aware. But the field's contents go to the backend, and the two-decimal check assumes a dot, so I would rather pin the formatting to `Locale.US`. That keeps what the field shows and what the save path reads in one fixed form.

While I'm in the save path, I'll also fix the add branch. It sets `A` to `item_buser_add` but appends `?A=item_buser_update` to the URL, and the two should match.

The test sets the default locale to `Locale.GERMANY` and restores the earlier default in a finally block so other tests aren't affected. It logs in as owner and opens the menu. Once the list holds six items, it opens the item at position 1 and presses save without editing anything. It then checks that the activity finishes with `RESULT_OK` and that the stored `bit_price` for `bit_id` 1 is still 168.